The check-out action starts its reservation work through a hand-written lambda that forwards to a static suspend helper. It should launch that work as a proper coroutine block, as the other screens now do, so cancellation and resumption follow the coroutine runtime's normal path.

Right now, once the action sets isLoading to TRUE, it calls BuildersKt.launch in the view model scope of localCheckOutViewModel. It passes a plain Function2 lambda that ignores the scope and calls CheckOutReservationCoroutineKt.checkOutReservation with the continuation cast in. launch probably expects a suspend block it can create and resume itself. A bare lambda makes it fall back to a generic wrapper, and that wrapper's behaviour around cancellation and resumption is less clear. The same pattern is being replaced across the view models, so this call site should match them.

I'll pass a CheckOutReservationCoroutine built with localCheckOutViewModel and a null completion, the same way most of the other screens do (the attendance call passes null first). I probably need to confirm that this class takes those arguments. The runtime then creates the running instance from it. The isLoading guard and the order stay the same: the flag is set before launching. A test should check that one trigger launches exactly one check-out against this view model, with isLoading already true when it starts.